The generated module classes that programs inject carry opaque `ua3…` names, and several of them sit in a catch-all `XX` package. Nobody reading a program can tell what a module is for, and the package layout says nothing about which area owns it. We want these modules to have descriptive names and to live in packages grouped by area, such as base, inventory and operations. The programs that depend on them, starting with the GPE print-override program, must keep compiling and behaving exactly as they do today, including how they read the base module's parameter structure.

The program gets its collaborators through `@Inject` fields typed against the old generated classes. Among them are `ua3MUB`, `ua3Bua3`, `ua3MDV`, `ua3AUA`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV` and `ua3GPE`. Most of these are imported from `module.XX.gen`, but `ua3MUB` comes from `MU.gen` and `ua3Bua3`, `ua3AUA` and `ua3OAV` come from `Bua3.gen`. The base module, held in `£B£`, exposes a data structure named `b£2$ds`. Its `££b£2i` field is read in two places. One is the check at the top of `£inizi`, which calls `£iniztr` when the field is not blank. The other is the series of nearly identical blocks that fill `£A£b.£a£bdsi` and pass `££b£2i`, cast to `QString`, into `£a£bi_li`.

The module classes are being renamed and moved, and the base module's parameter structure is now called `paramsDs`. Because of that, this program no longer compiles against them. Nothing here needs new behaviour. It only needs the new type names and locations, and the renamed structure. Some modules only change package. `ua3KEY` keeps its name but moves from `XX` to `operations`. The base module moves from `Bua3` into `base`. Others are renamed but stay in their package, such as `OavModule` and `AuaProgram`, which remain under `Bua3.gen`.

I am deliberately leaving the field names alone: `£Mub`, `£B£`, `£Mdv`, `£Aua`, `£Ui`, `£Uib`, `£J15`, `£Oav` and `£Gpe`. The body of the program refers to them throughout. Injection resolves by type, not by field name, so renaming the fields would only add churn and risk, with nothing gained. One alternative would be to keep the old `ua3…` classes as thin subclasses or aliases of the new ones. I am rejecting that. With type-based injection, an alias type could probably produce a second instance with its own state, and these modules share state such as the parameter structure across programs. A clean switch of the declared types avoids that.

The field rename inside the base module has to be applied at every access, not just most of them. The cast in each `£a£bi_li` assignment stays the same. Only the path to `££b£2i` changes. Those blocks differ only in what they pass to `£a£bi_dt` and `£a£bi_d1`, for example "TXT", "X11A", "MPRT", "VPDF", "AZI" and "KEY". None of those literals should move. Modules that are not being renamed keep their existing imports, among them `ua3DEC`, `ua3DMS`, `ua3G11`, `ua3G18`, `ua3PRO`, `ua3RITES` and `ua3Aua3B`. The import block keeps its order. The new imports just replace the old ones in place.

The same edits have to land in every program that injects these modules. They include `Bua3EQRY_UT`, `Bua3SER_04IM` and `Bua3H40G`, which also read `b£2$ds` in their initial subroutines. `ua3CTXT` and `ua3MDE` move into `base.gen` as well, so any program importing them needs its imports adjusted too. I will search the whole project for each old simple name and for `b£2$ds`, so that nothing is left pointing at a class that no longer exists.

A test should confirm a few things. The program must wire up with its dependencies resolved to the new types. `£inizi` must still call `£iniztr` exactly when `paramsDs.££b£2i` is not blank, and must skip it when the field is blank. Each `£a£bdsi` block must still receive the same `££b£2i` value in `£a£bi_li`, alongside the unchanged "OJ*PGM" and `£u13mb` values. Ideally the test also checks that `£B£` is the same base-module instance seen by the other programs that share it. That would catch any accidental duplicate binding introduced by the move.